The character-counter and save-button code in the staff customer edit box is duplicated and hard to follow. The "还剩余%s个字符" remaining-count text is built in three places: both branches of the text watcher and the clear button's handler. `isAble(false)` is also called twice during setup. Please tidy this so the remaining-count text has a single source, and the save button's initial disabled state is set once, with its explanatory comment next to it. What the user sees must not change: the counts, the clear button's visibility and when saving is enabled.

Today the text watcher trims the input and splits on whether it is empty. The empty branch hides `bt1` and writes the full `limit` into `tv_remainder`. The other branch shows `bt1` and writes `limit - length`. The empty case is just the general formula with a length of 0, so I can keep the `if` only for `bt1`'s visibility and compute the remainder once after it. For trimmed text the result is the same: "ab  " against 20 still gives 18, and whitespace-only input still gives the full limit.

The `bt1` click handler calls `ed1.setText("")` and then rebuilds the same "limit remaining" string by hand. Its existing comment already says `setText("")` runs `onTextChanged`, so the watcher writes the counter at that moment. The manual copy is redundant and can go. The `isAble(false)` after it has to stay, because the watcher may have just enabled saving when the initial content was non-empty.

In `bindView`, `isAble(false)` runs once near the top and again after the click listeners are wired. Only the later call decides the starting state. I'll drop the early one and move its comment to the surviving call. I should still check that nothing between the two points reads the save state.

A test should pin down three things: the remainder for mixed and trailing-space input, that clearing shows the full limit, and that save is disabled both on open and after clearing.